In the downloads screen, the select-all menu icon shows the wrong state. When nothing is selected it shows a filled checkbox, and when everything is selected it shows an empty outline. The icon should match the selection so users can tell at a glance whether everything is selected.

The menu-preparation code in DownloadsFragment picks the select-all icon from selectedUrls compared with mAdapter.getItemCount(). It has three branches. An empty selection gets ic_check_box_white_20dp, which is the filled box. A full selection gets ic_check_box_outline_white_20dp, the empty outline. Anything in between gets the indeterminate drawable. The first two drawables are simply swapped, and the comment above them already states the intent: none, all, or some. The fix is to swap the two resources back so that no selection shows the outline and full selection shows the filled box. The indeterminate case stays as it is.

There is one edge case. When the adapter has zero items, the size() == 0 check runs first, so the empty case still wins and shows the outline, which is correct. Other parts of the change probably touch related selection handling and still need a look. A test should pin down the icon for each of the three states, including the empty-adapter case.